The first-prize live dialog uses an unclear base dialog class and calls unclear single-letter methods on the billing Purchase. It should build against the standard AndroidX dialog class and the named Billing library API, matching the other dialogs and the diamond purchase screen.

Today LiveFirstPrizeDialog extends a BaseDialogFragment imported from a package named just "fragment". In onPurchasesSuccess it calls p.f() and passes p.b() to buyDiamondController.validateDiamond. What those methods return is unclear from the names. DiamondActivity's comment says the value sent is a purchase token, and it is moving to getOriginalJson() as the receipt. Several other dialogs are moving to androidx.fragment.app.DialogFragment. I want this class to follow both moves rather than keep its own base class. I map p.b() to getOriginalJson(), the same value DiamondActivity now sends, and p.f() to p.getSkus().get(0).

The first purchase is still read with purchases.get(0) and checked for null before validation. Anything the old base class gave beyond DialogFragment, such as styling, still needs a check in this dialog's overrides. A test should pin down that a successful purchase hands the original JSON string to validateDiamond.